The fund recommendation adapter no longer builds against the shared code. The extension it used for converting dp values to pixels and the decimal-formatting helper it imports are probably gone or renamed. The recommendation model also now allows a category's product list to be null, which the adapter does not expect. I want the adapter to compile with the current helpers. A category with no product list should show no rows instead of crashing. Yields should still read like 5.23% for a return of 0.0523, and tag spacing should look the same on screen.

Right now the adapter reads `recommendProductList.size` directly in `getChildrenCount` and indexes the list in `onBindChildViewHolder`. It formats the yield by multiplying `returnValue` by 100, passing the result to `formatDecimal` and appending a percent sign. Tag padding, the flow layout's padding and the shared layout params' `marginEnd` all use the `dp` property extension. These no longer line up with the rest of the project. Other screens already call `dpToPxInt()` as a function, and `recommendProductList` is probably declared nullable on the model now. `HomeFundAdapter` shows the same pattern with `?.size ?: 0`.

For the count, I return 0 when the list is null. That keeps the grouped adapter consistent: a group with no products gets no children. In the bind method I use `!!` on the list rather than a safe call. The adapter only asks to bind children that `getChildrenCount` reported, so for a null list it should never reach that line, and a failure there would point to a real inconsistency rather than being silently hidden. I keep the existing null check on `returnValue` and its placeholder branch as they are.

For formatting I switch to `NumberUtils.formatTwoDecimals` and keep the multiply-by-100 and the "%" suffix. I still need to confirm it rounds and pads like `formatDecimal` did, probably two fixed decimals, so a value like 5.2 doesn't start showing differently. `OptimalSelectionAdapter` moves to a different helper, `formatDouble`, so the two screens could drift apart; that is worth a look. The dp conversions are mechanical: `4.dp` becomes `4.dpToPxInt()`, and so on. I should check that the new function rounds the same way so tag padding and margins stay pixel-identical. `item.tagList` is iterated directly, so its nullability on the model also needs a look.

A test should pin down three things. First, `getChildrenCount` returns 0 for a category whose product list is null and the real size otherwise. Second, a `returnValue` of 0.0523 renders as "5.23%", and a null value still takes the placeholder path. Third, the tag TextViews get 4/2/4/2 dp padding and the shared params carry a 4 dp end margin, converted to pixels.